Our shared logging class and its methods have unreadable names, so every call site, such as the clear-queue message in VideoPlayController, is hard to read, search and review. Callers should use a readable logger, AppLog, with level-named methods, while every log keeps its current tag, message and level.

Right now clearVideoQueue empties videoQueue and then logs "video data, call clear()" under the tag "app-video-match" through a class and method whose names are unclear. Nothing about the behaviour is wrong. The problem is that nobody can tell the log level from the call. The same unreadable method appears elsewhere, for example in the anim download failure paths, and there the matching readable name is e. So here I use AppLog.e, keep the tag and message exactly as they are, and only update the import. The package stays com.android.billingclient.api, and moving it would touch far more code than this rename needs.

The rename has to be applied the same way everywhere. Other call sites map to v, d, info, logInfo, warn and error, and error and e both exist, so I need to pick the matching one for each call and not merge them. A test, or a plain compile of every caller, should show that clearVideoQueue still clears the queue and still logs at the same level with the same tag and text.